The capture handler casts decoded messages to the app's own scan result wrapper, but the decoder now delivers the ZXing library's result object. The cast fails at runtime and breaks scanning. Successful decodes should reach the activity as the library result without crashing.

When the handler receives a successful-decode message, it reads the optional bundle (the scaled factor lookup's value is discarded) and then passes message.obj to activity.handleDecode after casting it to ru.talrifen.cards.ScanResult. The decoding side probably now posts com.google.zxing.Result, so the cast no longer matches what arrives. The fix is to cast to Result, import it from com.google.zxing, and drop the ScanResult import. Wrapping the result back into ScanResult here would keep two representations in circulation, so I would rather have one type from decoder to activity.

CaptureActivity.handleDecode has to accept Result, and the DecodeThread/decode handler that builds the message needs a look to confirm it sends a Result. If ScanResult has no other users, it can go. A test should send a decode-success message carrying a Result and check that handleDecode gets the same object and nothing throws.